The chart painters are split across two parallel hierarchies. Some, like the radar painter, extend one base painter and draw through one renderer type. Others, like the radial-line and area-fill renderers, extend a different base and draw through a separate graphics type. Because of this, painters cannot be driven uniformly by the same rendering pipeline, and each new painter has to pick a side. I want every painter, radar included, to sit on a single base class and to receive one common drawing-surface type in its render hooks. Drawing output must not change.

Today RadarPainter extends ChartPainter and imports tfm.render.ChartRenderer as the surface. renderContent and the private helpers drawSegment, drawRadial, drawSeriesLines and drawStepLines all take that type. The sibling renderers, such as RadialLineRenderer and AreaFillRenderer, extend a ChartRenderer base and take tfm.view.ChartGraphics instead. So we have two bases and two surface types for what is really one job. I'm moving the radar painter, and its peers SeriesShapePainter, TickPainter, LineListPainter, PointLabelPainter, PolylinePainter and TitlePainter, onto the chart.paint.ChartRenderer base, with app.chart.view.ChartRenderer as the surface.

The awkward part is that the base class and the surface share the simple name ChartRenderer. Java has no import aliasing, and I can't import both, so I'll drop the tfm.render.ChartRenderer import and write both names fully qualified: the superclass in the extends clause, and the surface in every parameter. Renaming one of the two types would read better. But that touches far more files than this consolidation needs, so I'm leaving naming alone for now. The other painters get the same treatment, including TitlePainter's renderFrame and renderOverlay.

The @Override on renderContent is my safety net. If the signature of the new base's hook differs even slightly, the build breaks rather than leaving a silent non-override that would draw nothing. I still need to check that app.chart.view.ChartRenderer offers drawSegment(Point2D, Point2D, LineFormatRec, LayoutSize), since drawSegment calls it with a fresh LayoutSize. I also need to check that the new base exposes the protected model field that renderContent casts to AxisTickLayout. The helper logic itself stays as it is. The null guards in the loops still skip a null points array, and drawStepLines still assumes rows 1 and 2 are at least as long as row 0. I'm not fixing those assumptions here.

A test should render a radar layout through the unified pipeline and check several things. renderContent must actually be invoked, which proves the override binds. The same segments must be issued as before, in step, series and radial modes. A layout with isLayoutVisible false must still draw nothing. A compile-level check that every painter subclass overrides the shared hooks would catch any stragglers among the files I haven't touched yet.